The format-fetching task and several neighbouring classes use local names that mislead the reader. A variable holding a URL is called html, a jsoup connection is called parser, a collection of table cells is called formatRoother, and the result list in onPostExecute is just d. Anyone reading or debugging the fetch flow has to decode these. The names should describe what the values are, with no change in behaviour.

In FormatFetchTask, doInBackground reads args[0], which is a URL, into a variable named html. It hands that to a jsoup HttpConnection named parser and calls get() to obtain the Document. For each row it selects the td cells into formatRoother, takes the first cell's text as the format label, and uses that label, minus its last character, to build the size selector. onPostExecute receives the list as d, returns silently when it is null or empty, and otherwise forwards it to callback.onFormatsLoaded. None of these names matches what the value holds.

I'm renaming html to url, parser to connection, formatRoother to formatCells, and d to formats. All of these are local variables or parameters, so the rename cannot reach callers and the overridden signature is unchanged. I'm keeping everything else as it is, including the first-argument-only read, the substring on an empty label that throws, and the silent drop of empty results. This is a naming pass, not a place to alter behaviour.

The same cleanup touches sibling files. In the status adapters, a File built from the source path is called dest, so it becomes source. DownloadNotifier's progrs and contntIntnt get spelled out, and StatusListAdapter's card_view becomes cardView. In DownloadTask, the flag fields, the async local and paramInt get clearer names. Because those fields are package-visible, anything else reading them probably needs the same rename, and I should check that. No new test is needed. Existing behaviour should stay the same: same selectors, same callback condition, and the build still compiles.